Presenters report local validation failures to their views by passing a bare -1 as the error code to showMessage. This happens in the work-experience, password, company and phone-verify screens. The literal is scattered and its meaning is unstated, so it is easy to get wrong and hard to search for. Local validation failures should use one shared, named failure code, with the behaviour left as it is.

In WorkExperPresenter, both the add and update paths check that company, job, achievement, start time and end time are all non-empty. If any is empty, they call mView.showMessage(-1, R.string.msg_date_notcomplete) and send nothing. The same bare -1 appears in PasswordPresenter's checkPassword, CompanyPresenter's checkInfoValid and all three validation branches of PhoneVerifyPresenter. Nothing states what -1 means, and the views probably branch on this code. A typo or a different sentinel in one presenter would quietly change how that message is shown.

I'll refer to a shared ErrorCode.FAIL constant from the constant package at every one of these call sites and add the import in each presenter. I'm not adding a per-class constant, because a private constant in each presenter would repeat the duplication this is meant to remove. ErrorCode.FAIL has to keep the value -1 so the views behave exactly as before. I should still check how the views interpret the code, to confirm nothing expects another value. The validation conditions themselves stay unchanged, including the unvalidated id in the update path. A test should pin down that an incomplete WorkExper leads to showMessage being called with ErrorCode.FAIL and msg_date_notcomplete, with no loading and no request.